In the party-data pages, a party counts as entered only once its surname or company name is typed. If someone fills in just the first name or the tax code, the party is silently treated as empty and skipped. It should instead be flagged as incomplete, and the missing surname requested.

Today PannelloDati.isValorizzato looks only at the COGNOME_DENOMINAZIONE field, and only that field's document refreshes the panel through aggiornaCampi. So a party with a name and codice fiscale but no surname is considered not started. I'm widening the check to any field from COGNOME_DENOMINAZIONE to getNumeroCampi(), since the legal nature combo always has a value and must not count. Every one of those text fields gets the same listener. The codice fiscale document is swapped when the legal nature changes, so the listener has to be attached again there. Otherwise edits after the swap would not be noticed.

The existing step in PartiTest types only the surname and expects the "Nome *" warning. That no longer exercises the new rule. I'll make it enter "luigi" and CF_VERDI instead. The test should then check for the warning "Si deve valorizzare correttamente il campo 'Cognome / Denominazione *'" while the page stays on DatiConvenutoAppellatoResistente. That pins down that a partly filled party now blocks moving forward.